The logic that picks where the SDK keeps its page files lives inline in the Dagger storage module's constructor. It reads a custom-path preference and otherwise falls back to a folder under the app's files directory. That choice should live in the persistence layer, so other code can share it and it can be tested on its own, without the DI module.

Right now the SdkStorageModule constructor reads "CUSTOM_SDK_FILES_PATH" from the default SharedPreferences. If that value is non-null it uses it as the directory. If not, it uses "gallero_sdk" under application.getFilesDir(). This is storage policy buried in a DI module. It can't be reused or unit-tested without building the module, and any future rule (say, checking that the custom path exists) would pile more into the constructor. I'll move the decision into a BlobStoreStrategy class in io.gallero.sdk.persistence. It takes the Application and the SharedPreferences and exposes getSdkFilesDirectory(). The module then just asks it for the directory and keeps its sdkFilesDirectory field as before. I pass the preferences in rather than having the strategy look them up, so a test can supply fake preferences.

The strategy must keep today's behaviour exactly: the same preference key, the same null check, and the same fallback folder name. If it doesn't, existing installs lose their stored pages. Only null triggers the fallback, not an empty string, and I'll keep that. Tests should cover both branches: a custom path returns that File, and no path returns filesDir/gallero_sdk. I'll also check whether anything else duplicates this path logic and could use the new class.